Our string-keyed identifier classes (OutletId, JobId, ProductId, ContainerId and the rest) each carry an identical hand-written copy of the wrapped id plus equals, hashCode and toString. Every copy has to be kept in sync by hand. They should share one implementation, and their behaviour must stay as it is.

Today OutletId implements Serializable and holds a final String id. Two instances are equal when they have the same runtime class and equal ids, with null treated as equal to null. hashCode returns 0 for a null id and id.hashCode() otherwise, and toString returns the raw id. The same block sits in about ten id classes across the common, print and mailing packages. I'll make them all extend cpdt.domain.util.StringEnum and only call super(id). I'm keeping serialVersionUID and the static getInstance, which returns null for a null id. I'm not adding a generic wrapper or an interface with default methods, because default methods can't override equals or hashCode. One base class removes the duplication in a single place.

I still need to check that StringEnum keeps the same semantics. Equality must compare getClass() exactly, so an OutletId and a JobId with the same string stay unequal. Null ids must work, toString must return the raw string, and StringEnum must be Serializable. Because the field moves into the superclass, the serialized form changes even though serialVersionUID stays 1L, so any persisted or remoted instances need a look. ContractId.getContractId can delegate to toString(). Tests should pin equality within a type, inequality across types, null handling, hashCode and toString.